Several BDP domain builder implementations are declared with @ContributesBinding, but their constructors have no injection annotation. The DI graph therefore cannot construct them when the bound interfaces are requested. These builders need to be injectable so the bindings resolve and the BDP screens can be built.

Right now BdpAtAGlanceDomainBuilderImpl has a plain primary constructor that takes BdpApplianceTypeBuilder, BdpBedRangeBuilder, BdpAirConditioningTypeBuilder and other collaborators. It is annotated @ContributesBinding(AppScope::class), so Anvil contributes a binding from the interface to this class. Dagger still needs an @Inject constructor to know how to instantiate the implementation. Without one, the generated bind has no provider for the concrete type. The same gap exists in the facts-and-features, nearby-apartments and similar-apartments builders, and probably in other BDP builders.

The least intrusive fix is to mark the primary constructor @Inject and import javax.inject.Inject. An alternative is a hand-written @Provides module, but it duplicates what Anvil already does and drifts as constructor parameters change. Every dependency the constructors take, such as the nested builders and StringProvider, must itself be bindable. That is probably why the sibling builders change together, and it still needs a look across the module. The real check is that the Dagger graph compiles. A test could request the builder interface from the component and assert it resolves.